The playback tests only cover the sound preset, the data counter and Android Auto. Playing and stopping a station, the mobile-data rules, the sleep timer, starting playback from a shortcut or the Assistant, and the home-screen widget have no tests at all. Each test also carries its own boot hacks: it resets androidx.startup by reflection and destroys the service by hand afterwards. Their wait loop sleeps in real time. I want these user-facing jobs covered end to end against the test server, with a waiting scheme that matches the other UI tests, so regressions in core listening show up.

Today `boot()` in PlaybackTest clears `AppInitializer.sInstance` by reflection before calling `bootProviders()`, and it remembers the service so that an `@After` hook can call `onDestroy()`. Media3 allows one session id per process, so a leftover session would break the next test. The file-level `idleUntil` loops until a wall-clock deadline. Each turn it idles the main looper by `stepMs` of fake time and then sleeps for 20 ms. The shared Screen helper has a matching `launch`/`end` pair that also resets the ViewModel factory. This per-test teardown appears in more than one place and is easy to forget in a new test. Since Screen drops it too, I probably need to move that reset into the shared runner setup, and I still have to confirm it runs before every test there.

With teardown handled in one place, `boot()` can just be `bootProviders()` and the `@After` can go. `soundPresetAndDataCounter` still calls `svc.onDestroy()` itself, because the data counter only settles on destroy, but it no longer clears a field. I am replacing the sleep loop with a member `idleUntil` built on `compose.waitUntil`. Each check idles the looper by `stepMs` and then tests the condition. That lets the compose rule drive the app's coroutines and gives a proper timeout. It also matches the `idleUntil` I am writing in the new BackgroundTest, so both suites wait the same way. Network replies still arrive in real time, so the 30-second default stays.

I am adding five tests. `playAndStop` taps "Polder Radio" and waits until the service plays `$base/stream/2.wav` and the widget prefs say playing. Robolectric reports mobile data, so it also checks the mobile-data warning with `Extras.mbPerHour(96)`. It then checks the server's listen hit, the recent list in LocalStore and the `station_2` dynamic shortcut. After that it taps Stop and checks that the player empties, the widget flag clears and `stationId` is null. `mobileDataRules` turns on wifi-only and checks that play is refused with the wifi-only message. It then turns on low data and expects `?low=1` on station 3's URL plus the low-quality notice.

`sleepTimer` is the delicate one. The player screen animates while a station plays, so auto-advancing the clock would never reach idle. I stop the clock through Screen, open the player screen through the last "Stadsradio Centrum" node and advance 1 s for the entry animation. Then I pick 15 minutes. Jumping the looper 14 minutes ahead and stepping by 1000 ms keeps the fade fast, and the test asserts that `sleepAt` clears, `playWhenReady` drops and the volume is restored to 1f afterwards.

`playFromOutside` covers the `play_station` extra and a media-play-from-search intent with the query "speel polder radio". The search must resolve to station 2. `homeScreenWidget` creates a widget through the shadow AppWidgetManager and picks "Kustgolf" in the config activity. It expects `RESULT_OK` once the activity finishes.

On the widget view, the title must read Kustgolf, the background JPEG must decode from `widget/w{id}_bg.jpg` in filesDir, and the icon must have a drawable. A tap on the root must start an activity with `open_station` 3. The play button's intent is relaunched, and the test waits until station 3 streams and `widget_sub` starts with "♪". These tests pin down the visible contract of each job, not internals beyond what the existing helpers already reach.